The UploadItem view code is cluttered with redundant casts. Every view lookup casts the holder to ViewHolder even though the parameter is already declared as ViewHolder, and this repeats across setState, showPreview, bind and unbind. The noise makes the state-switching logic hard to read and review, and it obscures the real differences between the COMPLETED, SENDING, QUEUED and FAILED branches. Please tidy these lookups so the class reads cleanly. Behaviour must stay exactly the same: the same views are shown and hidden in each state, the same previews load, and the same click listeners are set and cleared.

The methods in UploadItem (setState, showPreview, bind and unbind) all take a parameter typed ViewHolder, named v or holder. Each lookup still writes ((ViewHolder) v).getContainerView().findViewById(...), casting a value to the type it already has. The cast does nothing at runtime and cannot fail. It only adds parentheses and length to every line. In setState the four branches look nearly the same, and that repetition makes it harder to see which view each branch turns visible.

The cause is only the form of the code: a cast to the static type of the expression. I don't need to reason about class hierarchies, because the parameter declarations in the signatures, such as showPreview(ViewHolder v, DataModel data), bind(ViewHolder v, int i) and unbind(ViewHolder holder), already make getContainerView() reachable without a cast. The outer casts to ImageView, ProgressBar and TextView on the findViewById results are a different matter. Those narrow a View to the widget type and are needed for assigning to typed locals like tickView and progressBar, though setVisibility and setOnClickListener are already on View, and I keep them.

The code also suggests a bigger cleanup. I could pull the repeated lookups into helper accessors, or fold the four setState branches into one routine that takes the visible widget. I'm holding back on that for now. The job is readability with no change in behaviour, and a mechanical cast removal is easy to check line by line. A structural refactor would mix in decisions such as whether QUEUED should stay identical to SENDING, which the comment there raises as a user-facing issue. That deserves its own change. I also leave the Intrinsics checks and their message strings like "v.tick" as they are, along with the numeric visibility constants 0 and 8 and the comment that explains them.

Edge cases to watch for. The casts are redundant only if every parameter is really declared as ViewHolder. I confirm that in each of the four signatures before stripping the casts. If ViewHolder came from a different import than the cast target, removing the cast would be a real change. Both occurrences sit in the same file and probably resolve to the same import, but I check the import list. In unbind the parameter is named holder, not v, so its lookups have to use holder. The anonymous click listeners in bind use UploadItem.this.data and onDeleteClick, not v, so they are not affected.

Nothing outside this file should need to change. Callers see the same method signatures, and the compiled behaviour is the same because a cast to the static type adds no runtime check. The image loading in showPreview keeps the same .pdf test on data.id() and the same fallback to Uri.fromFile on data.filePath().

A test should pin down the visible result per state. For each StatusType (COMPLETED, SENDING, QUEUED, FAILED), bind a holder and check which of tick, progressBar and retry are VISIBLE and which are GONE. It should also check that text_filename shows data.id(), that clicking deleteIcon calls onDeleteClick with the id, and that unbind clears both listeners. If such tests already exist they should pass without any edits, and that is the evidence this was purely cosmetic.